The project's time type and the serializer byte-conversion methods are being renamed everywhere, and ClientSettings still uses the old ones. Its `created` field, the default used when no creation time is stored, the settings accessor that reads that time, and the calls that turn the stored `translate` preference into bytes and back all need to follow the new API. Other classes such as RankingRecord and the game-setup serializer are moving to it too. Settings must keep loading and saving as before, including values written by earlier builds.

Today ClientSettings keeps `created` as a `Timestamp`. On construction it reads the value with `settings.getInstant("created", Timestamp.now())`, so a missing key falls back to the current time. The `translate` preference is saved by passing `this.translate` to `FallbackTranslator.SERIALIZER.write`, hex-encoding the bytes with `HexUpperCodec`, and putting the text under "translate". Loading reverses this with `SERIALIZER.read(data)`, and `data` can be null there. Other classes now store their time fields as `Session` and call `toBytes`/`fromBytes` for byte arrays, so this class no longer lines up with them and probably no longer compiles.

I am making a straight swap. The field becomes `Session`, the read uses `getDate` with `Session.current()` as the default, and the translator round-trip uses `toBytes`/`fromBytes`. I am not adding an adapter that converts between the old and new time types, because the public `created` field should have the same type as the start and end fields elsewhere. A second type would also force conversions at every caller.

The main edge case is data written by earlier builds. I need to check that `getDate` parses whatever `getInstant` used to store under "created". I also need to check that `fromBytes` handles a null array the way `read` did, since the else branch passes null in. The hex text in the saved properties should not change. Code elsewhere that reads `ClientSettings.created` probably needs its type updated too. A test should save settings with a non-null `translate` and reload them. It should also load settings with no "created" key and confirm the default is the current session time.